In UserInfoBean, some local and parameter names say nothing about their purpose. There is a vague boolean flag for the cache lookup, and an ActionEvent parameter is named exactly like its type. Rename them to readable names without changing behaviour, so the account lookup logic is easier to follow and maintain.

In the setter that loads account data, a boolean called `flag` records whether the requested account number is already in the cached list. The loop sets it when `tempAccount.getAccountNbr()` equals `accountNbr`. If it stays false, the code calls the BOSS service. The name hides that meaning, so I'll rename it `found`, which makes `if ( !found )` read as "not in the cache". In `processCheckRightEvent`, the parameter is named `ActionEvent`, identical to its type, which is confusing and shadows the type name inside the method body. I'll call it `event`. The same kind of cleanup is going into other beans in this pass, so this keeps the naming consistent.

This is purely a rename. The lookup order, the break on the first match, and the fallback to the service stay the same. I still need to check the rest of `processCheckRightEvent` for any use of the old parameter name. No new tests are needed, but existing behaviour for cache hits and misses should pass unchanged.